The subtitle listening tests keep their own helpers: the shadowed media player setup, logging in, following a started activity, reading what a screen shows, confirming a dialog, tapping a word. The new-type listening screens need the same tools, and copying them would split them into two versions. Several subtitle behaviours also go untested. The bought-paper hub should point to the default set once one is chosen. A set that is not activated should be refused with the server's own message. And the player should stop its clock when the user leaves it, rather than leaving a timer thread running.

Today SubtitleListenTest extends BackendCase directly and defines everything itself. It has a static list of MediaPlayers that is cleared in a @Before, the ShadowMediaPlayer provider that reports 60 s of audio ready 100 ms after prepareAsync, logIn, next, shown, confirmDialog and playing. Its word tap sends a single ACTION_UP MotionEvent built with zero times. The new-type listening test needs nearly all of this, so I am moving it into an abstract ListenCase under BackendCase. Both test classes will then extend it. The alternative is to have the new test reach into SubtitleListenTest's statics, which ties one test class to another, so I am not doing that.

In the base class I make the players list an instance field instead of a static. JUnit builds a fresh instance per test, so the explicit clear() goes away and nothing leaks between tests. playing then becomes an instance method. The word tap moves to a tap(view, x, y) helper. It sends ACTION_DOWN and then ACTION_UP 50 ms later, stamped from SystemClock.uptimeMillis(). A lone UP with no DOWN is not what a finger produces, and views or span handlers that track the gesture may ignore it. tapWord in the subtitle test keeps its coordinate maths and calls tap.

I am also tightening the existing flow. On the sets screen one wait on "听力真题" replaces the wait on "模拟试卷" plus the separate assertion. The download-and-confirm sequence goes through a download helper that takes the list and a position, and I still need to check where that helper lives. Between the two ivPrevious clicks I add a wait for "Heavy rain is expected". Without it the second click can land before the first has moved the lyrics, and the final check on "The new library opens on Monday." would then be racing.

The first new test covers MyBoughtPaperActivity. With no default chosen it shows "当前字幕听力配套：暂无", and tapping llMatchedListen raises a dialog saying "请先设置默认试卷". Going through tv_sjButton to SettingShijuanActivity and picking the first cover makes that set the default. A fresh hub should then read "当前字幕听力配套：专四听力真题集", and llMatchedListen should open a WordScreenListenActivity whose listView matches the one opened from the sets. The second new test opens WordScreenListenActivity with bookId 1002. It expects the toast "该配套尚未激活,请先激活" and an empty adapter, so the server's refusal has to reach the user word for word.

The third test checks that leaving the player stops its clock. I count live threads whose name starts with "Timer-". I build WordScreenListenDetailActivity with from=cache and expect exactly one more such thread. After pause, stop and destroy, I wait until the count is back where it started. The player probably does not cancel its java.util.Timer on teardown now, so the activity will need to cancel it on its way out. Counting threads by name is crude, and any other Timer running in the process would break the test. It does pin the behaviour without reaching into private fields, though.

Alongside the tests, fragments build Dao utils before they are attached, with a null context. ORMLiteHelper.dao can then only use a database an earlier query already opened. I am having ORMLiteDaoNewTypeUtils remember the context it was built with. The helper keeps it only through a WeakReference, so it pins no activity, and a null context falls back to it. The remaining Dao utils constructors probably need the same remember call, which still needs a look.